Putting an icon-font drawable next to a TextView's text is awkward from Java, and probably from binding code, because the helpers only work as Kotlin extensions inside the helper object. Those callers need plain static entry points. The icons on SushiButton should also follow the button's size.

Today `TextDrawableHelper` is an object nested in `ButtonOverrides`. It holds `createTextDrawable` and, judging by how Kotlin code reaches it through `with(TextDrawableHelper)`, member extensions on `TextView` such as `setStartDrawable(overrides, text)` and `setStartDrawableWithColor(text, iconSize, color)`. A Java caller would have to go through `INSTANCE` and pass the receiver by hand. My plan is a companion object on `ButtonOverrides` with two `@JvmStatic` wrappers. `setIconText` takes the view, the overrides and the text. `setStartDrawableResource` takes an explicit size and colour. I could annotate the helper's own functions instead, but thin wrappers leave its Kotlin shape and existing callers alone. A nullable `text` passes straight through, so I still need to check how the helper treats null.

For the size to mean anything, `SushiButton` has to override `startIconSize` and `endIconSize`. They return its `iconSize` when it is above 0 and null otherwise, so an unset size lets the icon follow the text size. Tests should check three things: the start drawable uses `startIconSize` when it is set, it falls back to the text size when it is null, and the explicit size and colour reach the drawable.